The parking search test (B4) only proves that the offers for a terminal come back with the best price first. Nothing checks that a user can change that order. The results header has a sort button that opens a sort sheet, and choosing "highest price first" there should reverse the list. The test should drive that path through the real header button and sheet option, so a broken sort screen or a wiring regression is caught.

Today b4_parkingSearchShowsTheOffersOfTheTerminal opens the parking search and picks a terminal. It collects the visible offer names from recyclerview_parking_results and asserts they are PX, PR, then Valet parking, ascending by price. The header action on ParkingResultsFragment goes untested. So does the sort sheet it opens and the reordering that follows. Other tests for the header buttons now click the real button, btnBack, rather than calling activity methods. B4 should do the same, using the user's path.

I will click screen_top_button inside the results fragment's view and idle the main looper. Then I look up the sheet by tag "BookingSortParkingFragment" in the results fragment's parentFragmentManager, cast it to DialogFragment, and click option_price_descending on its dialog. The list reloads asynchronously, so I use idleUntil. Each round re-lays out the RecyclerView, since Robolectric does not lay it out on its own. It then re-reads the names, filtered to the known offer labels including Parking P1, and waits until Valet parking comes first. A final assertEquals pins the exact descending order: Valet parking, Parking PR, Parking PX. That makes sure the list is not just partly reordered and that P1 from another terminal has not leaked in.

One edge case is that the sheet might sit in a different fragment manager. I am assuming the parent manager here, but that needs a check against where the results fragment shows it. I will also extend the test's KDoc to say that the sort sheet reorders the offers.